The OK alert dialog carries a custom click handler that dismisses the dialog and can also close the calling activity. No caller uses the activity-closing behaviour. The dialog should be simplified to a plain message with an OK button that only dismisses it, with no dead code path left behind.

Right now `alertDialog` in `DialogClass` builds an `AlertDialog` whose OK button has an anonymous `DialogInterface.OnClickListener`. That listener dismisses the dialog and calls `activity.finish()` when `isFinish` is true. Since every caller passes false, the finish branch never runs, and the listener only repeats what the framework does anyway. A positive button with a null listener still dismisses the dialog when tapped. So I can pass null, drop the listener and the `DialogInterface` import, and remove the `final` modifiers, which were only there so the inner class could capture the parameters.

I'm keeping the `isFinish` parameter for now so the call sites compile without edits. I'll update the Javadoc so it says every caller passes false. Before relying on that, I still need to check every call site and confirm none passes true, because this change would silently stop closing that activity. A test should show that tapping OK dismisses the dialog and that the activity stays open.